The view-binding code for the course detail screen casts every view lookup by hand to TextView or ImageView. Sibling screens are being cleaned up the same way. These casts are noise and keep otherwise unneeded widget imports alive. The wanted outcome is that each field is assigned straight from the lookup, the imports are pruned, and behaviour stays exactly as it is.

Right now `onViewChanged` assigns `titleView`, `courseTitleView`, `authorView`, `timeView`, `contentView` and `imageView` by casting each `internalFindViewById` result. The `TextView` and `ImageView` imports exist only for those casts. Dropping the casts compiles only if the lookup is generic and its return type is inferred from the target field. I still need to confirm that in the `HasViews` declaration. The other binding classes are being changed in the same way, which suggests it is or is becoming generic. I'd rather keep the concrete field types than widen them to `View`, because the activity code relies on them. The `back` lookup already goes into a plain `View` and stays as it is.

Behaviour should not change. Through erasure the compiler still inserts a checked cast at each assignment, so a view of the wrong type under one of these ids still throws ClassCastException. A missing id still yields null, which is assigned as before, and the back listener is still attached only when `back_image` exists. A test should inflate the layout and check that the fields have the right types. It should also check that tapping back still reaches the handler and that a layout without `back_image` binds without a listener.